Two story behaviours have no test guarding them. A story that is deleted on the server after a viewer has loaded the feed should drop out of the story row when the viewer pulls to refresh, not linger because it sits in the local cache. Text stories also need readable text whatever their background: dark text on a white background and on an empty background, light text on a dark one. Both are easy to break without noticing, so they should be pinned down by tests.

The story tests already cover which users appear in the row, seen counts, and paging through the viewer. Neither of these cases is covered yet. For the refresh case, the key is that the row must be rebuilt from fresh server data rather than merged on top of the cached list. I add a story for bob, open alice's feed, and wait both for bob to appear in the row and for the local story cache, via `cachedUsers()`, to be non-empty. That second wait matters: without it the test could pass only because nothing was ever cached. Then I remove the story from the fake backend's "stories" table and set `isRefreshing` on the home screen's pull-to-refresh view, which should fire the same refresh the user triggers. I expect the row to end up empty. Whether the refresh path actually clears stale cache rows still needs a look. If it does not, this test will show it.

For the text colour, I create three stories for bob with staggered `minutesAgo` values so their order is fixed. On the first I set the backend "background" property to "#ffffff", and on the second to an empty string. The third keeps the default from `addStory`, which is probably a dark green given its text. Opening the viewer directly with `viewer(othersFor(token), 0, false)` avoids going through the feed.

The test asserts `Color.BLACK` on `txtStory` for white, taps `next`, and checks both the shown text and black again for the empty background. That case also proves an empty string is not treated as an unparseable colour. A final tap should give `Color.WHITE` on green. I look up the `TextView` once and reuse it, because the page reuses its view across stories. That also pins down that the colour is reset on each story rather than left over from the previous one.